The item quantity report screen calls several methods by names that are unclear and do not say what they do. This covers the folder-document calls used for exporting reports, the date-range helpers behind the day, week, month and year tabs and their back and forward steps, and the call that hands the loaded records to the list adapter. The screen should use the real, descriptive names from the storage library and our own helpers. Export, date navigation and the item list should all work exactly as before. The neighbouring summary and item screens need the same cleanup.

The fragment gets a folder for report export in three places. One is the folder-picker result callback, after it takes the persistable read/write grant on the tree URI. The other two are the export paths that rebuild the folder from the saved "folderUri" preference string. All three build a DocumentFile through a method named `d`. The name says nothing, and I do not expect the androidx DocumentFile class to offer it. The public entry point for a tree URI is `fromTreeUri(Context, Uri)`, so that is the call I want at all three sites. The arguments stay the same: the activity and either the picked `treeUri` or `Uri.parse(folderPath)`.

The date navigation has the same problem with our own helper. `showToday`, `showThisWeek`, `showThisMonth` and `showThisYear` call `DateRanges.today`, `thisWeek`, `thisMonth` and `thisYear`. The step methods call `previousDay` and `nextDay`, and likewise for week, month and year. Each returns a two-element array that becomes `startDate` and `endDate`. I plan to switch these to the helper's get-style names: `getTodayRange`, `getWeekRange`, `getMonthRange`, `getFinancialYearRange`, and the `getPrevious…Range` / `getNext…Range` pairs. Before I commit I still need to check in the helper that each one returns the same range as the old call. The one I want to be careful about is the year: `showThisYear` will call the financial-year variant. I need to confirm that is what the yearly tab has been showing, and not a calendar year.

The arguments must not move. Stepping back a day or a month passes `endDate`, while stepping back a week or a year passes `startDate`, as the existing comment says. Every forward step passes `startDate`. I am not reworking any of that here, and the `applyDateRangeLabel` calls that follow each step stay as they are. This is purely a naming fix.

The four observers that feed the adapter call `adapter.setTransactions(list)` with a `List<ItemRecord>`. They cover the filtered-period, period, filtered and unfiltered branches. I will point them at `setItems`, which is probably the name the item adapter really exposes. I should check that it takes the same list type and does the same replace-and-notify work. The summary updates next to those observers stay as they are.

I could instead add wrapper methods under the old short names, but that only hides the unclear names. Callers should read as what they do. The sibling screens have the same issue. ItemSummaryFragment uses unclear types for the activity-result launcher and contract and for the document, ItemActivity uses `DocumentFile.d` and short ActionBar calls, and ItemSummaryQuantityFragment calls a date formatter and URI-permission check whose names need to match their helpers. Their view-model and adapter fields also need to point at the classes the project actually defines. I will fix those together so the module builds as a whole.

For verification, I first need a clean build. After that, the tests should pin down these cases:
- each step method, from a fixed start or end date, produces the same `startDate`/`endDate` pair as before;
- the yearly tab yields the financial-year bounds;
- picking a folder still persists the URI and creates the PDF or Excel file in it;
- the list updates through `setItems` in all four filter and period combinations.